The navigation drawer code uses raw numeric literals where named constants belong. The settings screen opens its drawer with a bare gravity number, and other activities set the menu icon by raw resource ID. Replace these with readable, stable names that survive resource renumbering.

In SettingsActivity, onOptionsItemSelected handles android.R.id.home by calling drawerLayout.openDrawer(8388611) and returns true; any other item goes to super. That literal is the value of the start gravity, but nothing in the code says so. A reader cannot tell which edge is meant, or that it respects layout direction. I will use GravityCompat.START, which needs an import of androidx.core.view.GravityCompat. The behaviour stays the same because the value is identical.

Gravity.START or Gravity.LEFT are other options. LEFT would break right-to-left layouts, and GravityCompat matches the androidx DrawerLayout already in use. The same cleanup belongs in the Manual, About, Decode and Encode activities. There, setHomeAsUpIndicator takes a hard-coded resource ID, which should become R.drawable.baseline_menu_24, because generated IDs can shift between builds. Settings probably needs the same check. A test should confirm that tapping home opens the drawer at the start edge and that the menu icon shows.